In MediaOfflineActivity, the private method that plays video is misspelled as `handePlayVideo`. The name sits next to `handlePlayAudio` and reads as a typo, which makes the code harder to search and maintain. The method should be correctly named, with playback behaving exactly as before.

In MediaOfflineActivity the click handler branches on `mediaType`. Audio goes to `handlePlayAudio` and everything else goes to `handePlayVideo`, which sets the path on `dataBing.videoView`, starts it and attaches an `onPrepared` listener. The missing "l" is just a typo. Because the method is private, its only caller is the branch inside this class. So the fix is a plain rename to `handlePlayVideo` with both the declaration and that call site updated, and the body left untouched. I'm doing this together with other spelling cleanups, such as `getALlImageByBucket` and `lisResolution`, but those live in other files, with `getALlImageByBucket` declared in one file and called from another.

Nothing outside this class can reference a private method, so I see no risk beyond the two spots. Probably no reflection or string lookup depends on the name, though a quick search would confirm that. There is no behaviour to test. A successful compile pins down that the call site and the declaration match, and a manual check that video playback still starts is enough.